The hand-written flow and collector classes behind the menu view model's personal-viewed list and its cart-quantity handling have numbered names like MenuViewModelNewMap2 and MenuViewModelNewMap3. Those names say nothing about their purpose. Rename them after what they do, with no change in behaviour.

MenuViewModelNew builds personalViewed from MenuViewModelNewMap2 over currentCity. That flow collects the city flow through MenuViewModelNewMap2Collector, which emits a Retail Rocket personal-viewed listing per city, or null when the city is null. The init block pipes actionChangeInCartQuantity, with analytics logging, through MenuViewModelNewMap3<Boolean> and its collector. The numbered names hide all of this. The collector's lambda also names the city parameter "item", which is misleading next to Item listings.

I rename the four types to PersonalViewedFlow, PersonalViewedMapCollector, CartQuantityChangeFlow and CartQuantityChangeMapCollector. I update the two call sites here and rename the lambda parameter to city. I keep the classes, their constructor parameters and the generic T as they are. Collapsing them back into plain map operators is a larger change than a rename calls for. Any other references to the old names still need a search. Existing tests should show the same emissions, including null for a null city.